Reading a plain text import file and reading the entry of a zip import file both close their readers, the file stream and the zip stream twice: once in the main body and again in the finally block. I want each resource closed exactly once, on both the success and error paths. Redundant or double closes make cleanup harder to reason about.

In the plain-file branch the try body ends with br.close() and fr.close(), and the finally block then closes stream if it is non-null. On success that means br and fr are closed explicitly and the stream is closed again in finally. The zip branch is the same: br.close() and fr.close() run before the break out of the entry loop, zis.close() runs after the loop, and the finally block closes zis again. The closing comment also says cleanup happens on the error path, so the closes in the body are leftovers.

I plan to drop the closes inside the try bodies and leave the finally closes as the single cleanup point. I also want to reword the comments so they say that closing the underlying stream ends the readers too. Closing a reader layered on a stream closes what it wraps, but closing the bottom stream does not close the wrapper. That is fine here only because the readers hold no resource of their own. Whether fr and br are really built on top of stream and zis still needs a look. If br wraps fr, and fr wraps that stream, then dropping their closes leaks nothing. A test should import a plain file and a zip with a matching entry and check that both succeed. It should also check that a read failure still leaves stream or zis closed.